The saved-sessions screen in the saved module no longer builds against the shared libraries it uses. The educator-avatar helper has moved into the syllabus helpers. The Epoxy controllers and the search action bar now expose Kotlin properties where they used to have setter methods. The paging controller's submit call has a new shape, and the session bottom-sheet arguments have been renamed. The sibling saved screens have the same problem. The screen should compile and behave exactly as before, and its view binding should be reachable from tests in the module.

Right now SavedSessionsFragment imports getAvatarForEducator from the saved module's own helper package. It drives SavedSessionsController through setter methods: setFilters, setSearch and setLoading. It wires the search bar with setSearchActionListener and feeds paging data through submitData(lifecycle, data). It also invokes the lesson click through an onLessonClickAction extension on SavedSession. Each of these calls targets an API shape that the libraries around it have dropped, so the fragment no longer compiles. The same breakage shows up in SavedQuestionsFragment, SavedTestFragment and SavedNotesFragment. All of them need the same kind of adjustment, which tells me this is one coordinated migration and not a single bug.

My approach is to follow the new APIs and leave behaviour alone. The avatar helper import moves to com.quadator.syllabus.helpers. The setter calls become property assignments: controller.filters, controller.isSearch, controller.isLoading and searchActionBar.searchActionListener. Each one keeps the same value it passed before, so the toolbar and search toggling and the loading-footer logic stay as they are. I could add thin setter shims on the controllers so that call sites stay untouched. That would leave two ways to do the same thing, though, and the other fragments are already moving to property syntax, so I match them.

The paging submit needs more care. Before, the controller took the lifecycle and scheduled the work itself. Now submitData is a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope. That keeps it tied to the view lifetime, the same way onLessonClick already scopes its work. SavedTestFragment launches in the fragment's lifecycleScope instead. For this screen I prefer the view scope, because binding is nulled in onDestroyView and this paged list lives with the view. One edge case: every emission now starts its own coroutine. Repeated filter changes can therefore overlap submissions. That is probably acceptable if the controller's submit cancels the previous one, but I should check it.

The when over UnPagingState in startObservingList handles FirstPageLoading, NextPageLoading, PageLoaded, NoMorePages, Error and EmptyData. It now needs an else branch to stay exhaustive, probably because the state type has gained cases this screen doesn't care about. An empty else matches what SavedTestFragment already does. The lesson click moves to constructing LessonClickAction with the session, fragment and position and then invoking it. It is still launched in the view lifecycle scope, so destroying the view still cancels it. For the session bottom sheet, only the argument names change. shouldShowSeeAllCTA still receives !isGtpGoal(), isGtpSyllabusLesson receives isGtpGoal(), and isRecordedSyllabusLesson receives isRecordedGoal(). I need to confirm that these names really line up with the old meanings in openSessionBottomSheet's target, so that no flag gets inverted.

Next, binding goes from private to internal, as it already is in SavedTestFragment. Tests in the module can then inspect the views. The field stays nullable and every access still goes through ?., so callbacks that arrive after onDestroyView remain no-ops. Beyond these fragments, the other saved screens need the matching edits. Where they rely on field injection, their @Inject annotations have to be present. I also need to check the remaining callers of the old helper package and of the controller setters.

A test should cover several things. Each paging state should set controller.isLoading correctly: false for the first page, true for the next page, and false once the list is loaded or empty. Toggling search visibility should flip controller.isSearch and the toolbar state together. A successful filter fetch should land in controller.filters and request a model build. Finally, a test should pass GTP and recorded goals and check the exact bottom-sheet flags, so that a mapping mistake in the renamed arguments would show up.